In the protractor view's tick-label drawing, the end labels "0" and "180" are first stored in single-use local variables (text2, text3) and then passed to drawText. These throwaway names add clutter to the draw loop. The labels, their offsets and the paint should stay exactly as they are.

Inside the switch on the tick angle in ProtractorMainView's drawing code, the 180 case sets text2 to "0" and the 0 case sets text3 to "180". Each variable is used once, in the drawText call two lines below, after a comment. The comments explain the inverted mapping: 180 draws "0" and 0 draws "180". The numbered names tell the reader nothing about what they hold. I plan to pass the string literals straight to drawText and drop both locals.

I will not move the strings into fields or constants. Each one is used in a single place, so that would only spread the logic further. The offsets stay as they are: outer X minus 80 or plus 20, and outer Y minus 20 in both cases. The textPaint and the comments also stay unchanged. Nothing else references text2 or text3 here. Because behaviour does not change, a rendering check that "0" and "180" still appear at the same positions is enough.